The agreement dialog loses its content when Android recreates it, for example after a screen rotation or after the process is killed in the background. The restored dialog appears with no title, no message and no link, so the user cannot read or accept the agreement. The dialog should come back with the same text and clickable link. Separately, the link highlighting is unreliable when the link phrase sits at the very end of the message.

TwAgreementDialog holds its title, message, regex and URL in the plain fields mTitle, mMessage, mAgreement and mUrl. These are probably set by whatever builds the dialog before it is shown. When the framework recreates the fragment, it uses the no-arg constructor, so all four fields come back null and the dialog renders empty. The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate. Moving everything into fragment arguments would also work, but it would mean changing how callers build the dialog. Saving state keeps the current API unchanged. I only restore when mMessage is null, so a fragment that was already given its values is not overwritten. A test should rotate the screen while the dialog is open and check that the title, message and link survive.

In getSpannableString, message.split(regex) drops trailing empty strings. If the link phrase ends the message, all.length can drop to 1, and the all.length > 1 branch that adds the span is skipped. Passing a limit of -1 keeps the empty trailing piece, so the link is still styled. A test with the regex at the end of the message should pin this down.